When a push message arrives with only a data payload and no notification block, the messaging service crashes instead of showing a notification. Data-only pushes should still be displayed, with an empty title and body, and tapping one should open the app as usual.

Right now onMessageReceived reads the body and title by forcing getNotification() to be non-null with !!. A data-only message has no notification block, so the service throws at the first of those two reads, and the user never sees the push. The existing comment even admits that data-only messages are not handled. Data keys are already tolerant: a missing key falls back to an empty string, so setNotifData never receives null. I only need the notification part to be just as forgiving.

I will use safe calls on getNotification() so that message and title become null when the block is missing. I will keep remoteMessage!! as it is, because the message itself is always present. I will not add new fallback logic in this spot. Later code still needs a look to confirm it handles null title and body, probably by showing them as empty text. The test helper should accept a nullable title and body, then expect empty strings in the title and messageText views. A new data-only case should check that exactly one notification is posted and that its intent still opens an activity.